When a request to the server times out, the app does not show the "服务器请求超时，请稍后再试" message the base observer has for timeouts. Users should see that timeout message so they know to retry later, rather than a generic or wrong error.

In BaseObserver's error handling, the timeout branch checks whether the throwable is a java.util.concurrent.TimeoutException. The network stack, Retrofit over OkHttp, probably reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException. So that branch likely never matches real timeouts. They fall through to a later branch instead, maybe a generic one.

The fix is to test for SocketTimeoutException and to swap the import to match. I keep the branch's order among the ConnectException, UnknownHostException and HttpException checks, and I leave the message and the onError(e.hashCode(), …) call as they are. I still need to confirm that no earlier branch catches SocketTimeoutException first. SocketTimeoutException extends InterruptedIOException, so it is not a ConnectException. A test should feed a SocketTimeoutException into onError and assert that the timeout message comes back.